Rating prompts are requested in several different ways across the victory screens. Some screens call spawnRatings, others call showInAppReview, promptForRating or processRequest, and the ratings manager and the product-landing launch helper live in the crossword library. I want one ratings manager in shared games code with a single entry point that every game calls. Then the in-app review prompt behaves the same everywhere.

Today DailyCongratsFragment imports RatingsManager and ProductLandingActivityLaunchHelper from the crosswordlib packages. When the puzzle was finished without cheating, it calls ratingsManager.spawnRatings(pageMeta) on both the play-again and archive paths. MiniVictoryFragment uses the same spawnRatings call. The midi fragment, the mini actions and the hybrid dispatch each call a differently named method. The shared RatingsManager in com.peltador.games.core.ratings exposes requestRating(activity, pageMeta, ...). That method needs an Activity because the Play review flow is launched against one, while spawnRatings only takes pageMeta. So this fragment needs to pass requireActivity() now.

I'll switch both imports to the core packages and replace both spawnRatings calls with requestRating(requireActivity(), pageMeta). The not_cheated guard stays exactly as it is. Both callbacks run while the fragment is still attached, so requireActivity() should be fine there. On the play-again path it is called right after popBackStack(), which is probably still fine because the pop is asynchronous, but that is worth a check. The Dagger members injector also references these classes and must point at the new packages. A test should check that requestRating is called with the host activity only when not_cheated is true, and that an already-rated state shows no prompt.